The camera face-beauty view model has no record of which item the user picked in the face-ratio two-depth list, and no signal for whether the beauty slider is being dragged. The screen needs to read and observe the current two-depth pick, with no item picked as the starting state, and be told when slider tracking stops. This lets the UI stay in step with both.

Today CameraFaceBeautyViewModel only exposes oneDepthBeautyList, backed by beautyList, and stops there. Views that show the face-ratio two-depth list have nowhere to put the picked item, and nothing in the model says whether the slider is in a drag. I want state that any observer can read the latest value of, not only one-off events. So I'll use a BehaviorSubject for each rather than a PublishSubject of the kind the seek-bar view model uses. The selected item starts at Beauty.NONE. Tracking starts at false.

Observers get each one as a plain Observable: onSelected2DepthItem and isSliderTracking. Writes go through select2DepthItem and onStopTrackingTouch. The synchronous getter falls back to Beauty.NONE if the subject's value is ever null. The model only emits false for now; where tracking is set to true still needs a look. A test should check that a new subscriber gets Beauty.NONE and false first, and that it gets the latest pick right away. It should also check that the getter returns whatever was last selected.